The Tanx adapters use unhelpful local and parameter names: `biddingResult(boolean b, int i, int i1, int i2)`, the local `ecPm` in the interstitial adapter, and similar names in the sibling adapters. Readers have to work out which argument is the win flag and which is the win price. I want these names to say what they hold, with behaviour exactly unchanged, so the bidding and ECPM code can be read and reviewed without guessing.

In the interstitial adapter, `biddingResult` takes four positional values named `b`, `i`, `i1` and `i2`. It passes `b` to `setBidResult` and `i` to `setWinPrice`, then wraps the loaded ad in a list for the loader. The other two values are never used. The comments even have to explain that `b` is the bid result and `i` the win price. That is a sign the names should carry the meaning. I will call them `isWin`, `winPrice`, `secondPrice` and `winnerAdnId`. The last two are my reading of what the interface supplies in those positions, so I should confirm that against the `BiddingResult` contract. In the C2S branch, the local `ecPm` becomes `ecpm`. I will reword the comments so they refer to the new names.

This is only a rename. The null check on `expressAd` and `iTanxAdLoader` stays, and so does the long-to-int narrowing of the bid price, which can wrap past Integer.MAX_VALUE. Java parameter names are not part of the override signature, so callers are unaffected. The spread and video Tanx classes have the same pattern and should get matching names so the adapters stay consistent. No new test is needed. Existing bidding tests should still pass unchanged, which shows the result flag and win price still reach the bidding info in the same way.